The child class detail screen sets up its toolbar and its "delete child" confirmation through calls whose names are unclear single letters: a(toolbar), a().a(true), a().b(true), a builder typed as android.support.v7.app.b.a, and b() to build the dialog. Nobody can tell from reading it which call turns on the up arrow, which sets the title, or which button is positive. I want this fragment to use the standard support-library names for the action bar and alert dialog, with the same behaviour, so the code can be read and maintained like the other fragments being cleaned up.

In onCreateView the fragment takes the Toolbar found by R.id.tool_bar and passes it to ((AppCompatActivity) activity).a(toolbar). It then calls a().a(true), a().b(true) and a().a(HeaderNamePojo.getHeaderName()) on the result. Read against the support action bar API, these are setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the header name. In the options menu handler, the delete-child branch builds a dialog with android.support.v7.app.b.a. Its a("Attention") and b(message) calls set the title and message. The chained a(false) sets cancelable, a("Yes", …) and b("No", …) set the positive and negative buttons, and builder.b().show() creates and shows the dialog. The overloads on a and b are exactly what makes this hard to read, because the same letter means title, cancelable and positive button depending on the arguments.

I'll swap each call for its named AlertDialog.Builder or ActionBar equivalent and keep every argument and the call order as they are. I'm not moving to a different dialog type or reworking the flow. The sibling fragments (FragmentTeacherClassDetail, ChildClassFragment, ChildDetailFragment) are getting the same mapping, and it matters that all of them read the single letters the same way. The trap is the overloaded a: a(false) is setCancelable, while a("Yes", listener) is setPositiveButton. Getting those mixed up would silently change which button deletes. Code outside the lines I'm touching, including what runs after show(), keeps its current behaviour. I'm not changing the returnToChildList check.

A test should confirm that the action bar title equals HeaderNamePojo.getHeaderName() and that the up arrow is shown. For the dialog, it should check the title "Attention", the message "Are you sure you want to Delete Child?", that it can't be cancelled by back or an outside tap, and that "Yes" is the positive button and "No" the negative one.